The Net extension registers a connectivity broadcast receiver when it is created and never releases it. After the screen is closed, the receiver stays attached to the activity. Connectivity changes can then still reach a component whose screen is gone, and the registration leaks. The receiver should be released when the screen is destroyed.

Right now the constructor calls activity.registerReceiver with broadcastReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Because that broadcast is sticky, OnConnect or OnDisconnect fires right after creation. Nothing ever calls unregisterReceiver. The receiver therefore lives as long as the activity does and can dispatch events into a component whose screen is being torn down. Android also usually complains about a leaked receiver when the activity goes away.

App Inventor already has a lifecycle hook for this. I'll make Net implement OnDestroyListener, register with form.registerForOnDestroy(this) right after the receiver is registered, and call activity.unregisterReceiver(broadcastReceiver) in onDestroy. I prefer this to unregistering in onStop or onPause. Those would silence the events while the screen is only in the background, and registration only happens in the constructor, so nothing would register again on resume. A test should check that onDestroy unregisters the same receiver instance and that registering it doesn't change the initial sticky OnConnect or OnDisconnect.